The helper in PermissionSettingFragment that opens another app's settings screen uses a local variable with an unclear numbered name, `intent0`. The code should read naturally, with a plain name that shows what the variable holds, while launching the screen exactly as it does today.

In openActivity I build an Intent, set its component to a ComponentName made from packageName and activityDir, add FLAG_ACTIVITY_NEW_TASK, and pass it to startActivity. The only local is called `intent0`. The numeric suffix is unclear, since there is no second intent it needs to be told apart from. That makes a reader wonder whether something is missing. Renaming it to `intent` fixes the readability without touching behaviour.

This is a pure rename inside one function, so the component, the flag and the startActivity call all stay as they are. The doc comment still holds: startActivity can throw ActivityNotFoundException, and batterySetting catches it. Nothing outside the function refers to the local, so no callers change. I probably want to check the other numbered locals in the file and tidy them the same way. A test would only need to confirm that openActivity still launches an intent with the given component and the new-task flag.